Loading the statistics dimensions can crash the app. If the network call in reqStatisticsDimension throws, for example when offline or on a server error, the app goes down instead of failing quietly. The request should handle failures gracefully, the same way the other statistics view models do.

Today reqStatisticsDimension starts a plain viewModelScope.launch, awaits httpService.reqStatisticsDimension, and assigns the result to _respStatisticsDimension. Nothing catches an exception from the suspend call. In a bare launch, an uncaught exception goes up to the scope and ends in the default uncaught handler, which probably crashes the process. The sibling view models are getting the same treatment. The scope-based ones pass App.handleException to launch, and FollowUpRecordChildModel wraps the call in try/catch and returns early.

Here I'll pass App.handleException as the launch context and import com.talsanix.cfhk.base.App. The body is a single call followed by one assignment, so a try/catch adds little, and a shared handler keeps the error policy in one place. I should check what App.handleException actually does, since it probably only logs. On failure the LiveData is simply not updated, and observers keep their old value. A test should make the mocked service throw and then assert two things: nothing crashes, and _respStatisticsDimension stays unchanged.